The launch screen checks the stored login token by typing the preference key as a raw string, "accessToken", in two places. The code that saves the token may use a different key, and a mismatch would quietly send logged-in users back to the login screen. The screen should read the token through the project's shared key constants, as other screens are being moved to do.

WelcomeActivity decides where to go in two places: a delayed Runnable, and a second path that first returns if isFinishing(). Both call SharedUtil.getString(WelcomeActivity.this, "accessToken"). If the result is non-null and not equal to "", they start MainActivity. Otherwise they start LoginActivity. The literal key appears twice in each check. Other screens are moving their magic strings into Constants: BasicLoginActivity now writes Constants.USERKEY, and several activities compare against Constants.successCode instead of "126000". So this screen should read the token through Constants.ACCESSTOKEN as well. I'll import com.norbelix.carshop.global.Constants and swap all four literals.

I probably need to check that Constants.ACCESSTOKEN exists and holds the same key the token-saving code writes. That code is probably in the token request's success handler in BasicLoginActivity. If the constant's value differs from "accessToken", users who are already logged in would land on LoginActivity after an upgrade, so the value matters. I'm keeping the null and empty checks as they are and not merging them into TextUtils.isEmpty, so that nothing changes beyond the key. A test should store a token under the constant and check that the screen routes to MainActivity. It should also check that a missing or empty token routes to LoginActivity.